The PDF viewer component should build a working presenter when its presenter factory follows the standard Dagger factory shape, where create takes providers and returns a factory. The component should still produce a member-injected presenter from the scoped model and the builder's view.

In the component's switching provider, case 0 calls PdfViewerActivityPresenter_Factory.create with the model from modelProvider.get() and the view field, then passes the result to injectPresenterMembers. The factory is gaining the usual provider-based shape. It will hold modelProvider and rootViewProvider, and create(Provider, Provider) will return a factory instance instead of a presenter. Once that happens, passing plain instances to create no longer type-checks, and the result would not be a presenter anyway.

The factory's get() delegates to the static newInstance(model, view), which builds the presenter directly from instances. Case 0 should call that. I could build a factory from providers and call get(), but the view lives in a field handed to the Builder, not in a provider. Wrapping it in a provider would only add indirection. Calling newInstance keeps the view coming straight from the field and the model from the scoped, cached provider, so the presenter and other callers share one model.

A test should check that case 0 returns a presenter with its members injected, and that it holds the same model and view instances as the component. Other components probably still call create with plain instances and need the same review.